The custom keyboard view draws key backgrounds by passing raw integer resource IDs to getDrawable. Nothing in the code says which drawable each number means. The numbers are also tied to one particular build of the resource table, so adding, removing or renaming any drawable can silently point a key at the wrong image. It can also crash the cast, because the view expects layer-list drawables. Key background lookups should go through the generated resource references by name, so the intent is readable and the lookups stay correct as resources change.

In KeyboardViewW's drawing loop, each key that is drawn gets a LayerDrawable fetched by numeric ID. Ordinary keys use one of two IDs depending on key3.pressed. The tall -3 key uses one of two others depending on flag, which is true when it or a -31 key is pressed. Special keys and action keys share the i3 local, which starts at the action-key value and is then reassigned from the pressed state. Every lookup is cast straight to LayerDrawable, and the existing comment already warns that the cast fails if a resource is not a layer-list. A stale literal is therefore not just cosmetic: it can pull in a drawable of another type and throw while drawing.

I'll replace each literal with its R.drawable name and import my.wallets.lite.R, since the class lives outside that package. From the values, the names pair up as keyboard_key and keyboard_key_pressed, keyboard_key_tall and keyboard_key_tall_pressed, keyboard_key_action and keyboard_key_action_pressed, and keyboard_key_special and keyboard_key_special_pressed. Those resources probably need to exist under exactly those names, so I still have to check the drawable folder, and each must be a layer-list. The pressed and unpressed mapping has to stay as it is, including the default that i3 starts from. I'm not restructuring the branching, only naming the values.

The same numeric-literal pattern runs through other classes such as settings labels, dialogs, graph headings and layouts. Those classes get the same treatment with their own R imports. A useful check is that every R.drawable the keyboard view uses resolves to a LayerDrawable. A simple rendering test of pressed and unpressed keys of each kind should also draw without a ClassCastException.